Failed asynchronous uploads and fetches against S3 are being misclassified. When S3 rejects an uploaded file or buffer because its body does not match its checksum, the caller should see a checksum error, and a download whose content fails verification should come back as retriable. Today callers get some other, generic classification, so retry and alerting logic reacts wrongly. Separately, deleting a segment stored as one combined object through the async path leaves that object in the bucket. Failures must be classified by their real cause, and deleting a combined segment must remove it.

The async put paths in the store chain `putFileAsync(...).thenApply(...).exceptionally(e -> ...)` and pass `e` straight into `convertOperationException`. The fetch path calls `getObject(...).handle((bytes, e) -> ...)` and passes `e` into `convertFetchException`. Both converters probably choose the exception type by looking at what they are given: an S3 error code such as BadDigest, or an SDK client failure. The async plumbing hides those details from them.

The cause is how CompletableFuture reports failures. When a stage fails because an earlier stage failed, `exceptionally` on the dependent stage receives a CompletionException that wraps the real exception. In the put paths the `exceptionally` follows a `thenApply`, so `e` is always that wrapper. Unwrapping it with `e.getCause()` is enough there. The fetch path is different. `handle` is attached directly to the future the SDK returns, so `e` may be the raw exception or may already be wrapped, depending on how the SDK completed it. There I unwrap only when `e instanceof CompletionException`. I considered a single general unwrap helper, but with only two forms in play, fixing each call site where the form is known is simpler.

The upload and delete flows share two more problems. `getExecutor()` lazily creates the single-thread executor that throttled async uploads share. Two concurrent uploads can both see `executorOpt` as empty, so each creates an executor and one of them is never shut down by close(). Making the method synchronized is cheap because it runs once per throttled upload. The second problem is deletion. `keysForSegmentV2` lists the separate per-type keys and has no case for combined objects. A segment stored as SEGMENT_WITH_METADATA therefore has its one real key skipped, and the object stays in the bucket. If `objectMetadata.isCombinedObject(prefix)` is true, the method should return just the key for SEGMENT_WITH_METADATA. That matches what I believe `keysForSegment` already does, and the doc comment should then describe the same selection without limiting it to the separate-object branch. I still need to confirm which delete entry points go through the V2 method. It is probably the async one, but the test should exercise both.

Edge cases: `e.getCause()` in the put paths assumes `e` is never null there. `exceptionally` only runs on failure, and the wrapper from a dependent stage carries a cause, so this holds. For fetch, an unwrapped exception must still reach the converter unchanged, which the conditional unwrap ensures.

To test the classification I need S3 to fail in specific ways, and the local S3 emulator will not do that on demand. I will start a JDK HttpServer on 127.0.0.1 with port 0 and have it answer every request with a fixed status, header and body. The test keeps the server in a field and stops it in the `@AfterEach` method. A 400 with an XML `<Error><Code>BadDigest</Code>` body should make both `putObjectAsync` and `putBufferAsync` fail with E2EChecksumInvalidException as the cause of the ExecutionException. A 200 carrying `x-amz-transfer-encoding: append-md5` and a body of the payload plus 16 zero bytes should probably trip the SDK's MD5 check on download. `getObjectStoreFragmentAsync` must then surface TierObjectStoreRetriableException. Between the two scenarios I call `closeStore()` so the S3 backend instance is rebuilt against the new endpoint.

For deletion, I extend the existing delete test, which already runs both sync and async. It writes a combined object with a layout holding only SEGMENT, calls `deleteSegment` or `deleteSegmentAsync`, and asserts that `objectExists` for SEGMENT_WITH_METADATA is false.